The ByteBuffer GIF decoder is out of step with Glide's gif decoding API, which the neighbouring frame loader, bitmap pool and stream decoder are also being moved onto. It refers to header, decoder and pooling types and calls that are not Glide's. Its behaviour is also wrong. It judges whether a GIF is usable from two header offsets, not from the frame count and parse status. Its sample size divides the GIF width by the target height and the height by the target width, so non-square GIFs are downsampled wrongly. Decoding should reject empty or failed headers, honour an RGB_565 preference, and scale each dimension against its own target.

Right now `decode` gets a header from the pooled parser as a `GradientConfig`. It returns null when `getOffsetY()` is zero or less, or when `getOffsetX()` is not zero. It then picks RGB_565 only when the option under `PrefKeys.modeState` equals `ThemeMode.RGB_565`. It builds a `FrameDecoder` through the factory, backed by a `GifDownsampler`, and sets the config with `setPreferredConfig`. The parser queue comes from `BitmapInfo.createQueue(0)`. None of these match what the parser and `StandardGifDecoder` actually give and take. `GifDecoderFactory` already builds a `StandardGifDecoder`, which wants a `GifDecoder.BitmapProvider` and a `GifHeader`, so the types around it are what has to line up.

The header check is the behavioural bug. Offsets say nothing about whether the GIF can be decoded. Glide's `GifHeader` exposes a frame count and a parse status, and those are the right signals. A GIF with zero frames, or one where the status is anything other than `GifDecoder.STATUS_OK`, should make `decode` return null so another decoder can try. With the offset test, a valid GIF with a nonzero X offset would be rejected, and a broken one might get through to `advance()`.

The second bug is in `calculateSampleSize`. It takes `Math.min(width / targetHeight, height / targetWidth)`, crossing the axes. For a square source and a square target this makes no difference, which is probably why it went unnoticed. For a wide GIF going into a tall target, though, it picks a sample size that can overshoot on one axis and leave frames smaller than requested. I pair height with target height and width with target width. The rest of the function stays as is: an exact result of 0 maps to a power of two of 0, and `Math.max(1, ...)` keeps the sample size at 1 when the target is larger than the source.

For the types, I use Glide's own classes and don't write adapters. `GifBitmapProvider` built from the bitmap pool and array pool becomes the provider, and the field keeps its `downsampler` name. The decoder type becomes `GifDecoder`, and the config setter becomes `setDefaultBitmapConfig`. The RGB_565 comparison uses `DecodeFormat.PREFER_RGB_565`. The queue comes from `Util.createQueue(0)`. Wrapping the old names around Glide's types would keep two vocabularies alive. The frame loader is already moving to `GifDecoder` and `resetFrameIndex`, so the decoder handed to it has to be a real `GifDecoder`. The option key `PrefKeys.modeState` stays; its name is unclear, and I should check that it really holds a `DecodeFormat` value.

Other code is affected. `GifDecoderFactory.newDecoder` is visible for testing and its signature changes, so any test that mocks or subclasses it needs updating. Whatever builds the `GifDrawable` from `decoder` and `firstFrame` further down should keep working once the decoder is a `GifDecoder`, but I need to look at it. The transformation, probably `UnitTransformation`, also needs checking.

Tests should pin down four things. A header with zero frames returns null. A header with a non-OK status returns null. When RGB_565 is preferred, `setDefaultBitmapConfig` receives `Bitmap.Config.RGB_565`, and otherwise it receives ARGB_8888. For a non-square GIF, such as one much wider than tall, the sample size passed to the factory comes from matching axes: each source dimension divided by its own target, then the smaller of the two rounded down to a power of two, with a minimum of 1.